The firmware upgrade screen and several other parts of the app (NVR commands, alarm image decoding, the promotion campaign request) parse and build JSON through classes in `org.a` named `a_2`, `b_2` and `c_2`. Their methods have single-letter names like `j`, `e`, `r` and `n`, so it is hard to tell what the code reads, what it defaults to, and when it fails. We want this JSON handling on the standard `org.json` API everywhere it is used, with the same observable behaviour. The firmware check must keep producing the same version, download address and release notes.

Today `parseLatest` receives a `c_2` and reads it with methods whose meaning I can only infer from use. `j` guards reads, so it behaves like a null-or-missing check. `e` returns the `a_2` list. `a()` counts the entries and `a(0)` fetches the first one. `n` reads integers such as `remind` and `type`. `r` reads strings such as the version parts, `name` and `downloadUri`. `h` reads the raw `desc` text, which is itself JSON and gets parsed again into a second object. Any `b_2` thrown along the way makes the method return null.

I'm moving these calls to `JSONObject`, `JSONArray` and `JSONException` instead of wrapping the unclear types in helpers. Android already ships `org.json`, and other classes change to the same API at the same time: `NvrMethodImpl`, `FileUtil` and `PromotionCampaignRequest`. The one-letter methods map onto `isNull`, `getJSONArray`, `length`, `get`, `optInt`, `optString` and `getString`. The `desc` text is still parsed as its own `JSONObject`. The cast of `result` in the latest-firmware callback becomes `JSONObject`. That only works if the request layer hands over `org.json` objects, so `ApiRequest.parse` and whatever produces `result` still need a look.

The lenient reads need care. `optInt` yields 0 and `optString` yields "" when a key is absent, so a missing version part still gives a dotted string like "1..3.4" rather than failing. I'm assuming `n` and `r` had the same defaults; that needs checking. `isNull` is true both for an absent key and for an explicit JSON null. That still covers the cases the code handles now: a missing or empty `firmwareList` returns null, and a missing `desc` leaves `description` unset. When `zh` is null in a Chinese locale, the English notes are used. Once nothing references `org.a`, that package can probably be removed, but other users need checking first.

A test should pin down several cases:
- `parseLatest` returns null for an absent `firmwareList`, a JSON-null one and an empty one.
- It builds the four-part version and Base64-encodes `downloadUri` with `NO_WRAP`.
- It picks `zh` or `en` notes according to locale and whether `zh` is present.
- It returns null when `desc` holds text that is not valid JSON.